The order test driver's submit helper sends the cart straight to SubmitOrderCommand without choosing a payment method. The demo backend now refuses a submitted order that has no payment method when the Zalmeria Bucks applied do not cover the due total. Tests that place orders through this helper need it to submit the cart the way checkout does, paid in cash, so the submission still goes through.

Today OrdersDriver.submit runs a single FormProcedure wrapping SubmitOrderCommand with the order id, restaurant id and the cart's due total as a MonetaryValue. The demo repository now separates bucks from the payment method. Its submit path refuses with "Oops! Please add a payment method." when cart.paymentMethod is null and the due total is more than the bucks credit. A fresh cart has no payment method, so every test that goes through this helper would now hit that refusal. The cleanest fix is to do what a real checkout does: run a ConfigurePaymentCommand with FDRPaymentMethodCash and no credit card before submitting. Faking the bucks would not do, since it changes the user's balance and would tie the test to the bucks stubs.

Cash needs no card id, so null is correct for that argument. The cart's restaurant and order ids come from the OrderSummary fields the submit call already reads. The same step has to go into MenuJobsTest, which submits through the procedure executor on its own. The helper's comment should say the order is paid in cash. A test should check that an order placed through the driver is submitted without a refusal.